The driver login presenter still calls the view through jumpTo and closePage. The other carteam activities are moving to the shared view names launchActivity and killMyself. This presenter needs to use those names so it keeps compiling, and its routing and error handling need to behave exactly as they do today.

In the failure branch of the login subscriber, DriverLoginPresenter checks the ApiException code. For some codes it builds an Intent from AppConstants.appContext to BindInputUnitActivity. For "vc-server-admin.0024" or "vc-server-admin.10002" it builds one to BindInputVinActivity. In both cases it hands the Intent to mView.jumpTo and returns. Any other failure, including an unlisted code, goes to ExceptionHandler2.showError and then mView.closePage. Activities such as BindInputUnitActivity, OrderStatementActivity and CommonCarInfoActivity now implement launchActivity and killMyself instead. So I rename the calls here and keep the logic as it is.

I won't add adapter methods on the view, since that would keep two names alive. DriverLoginContract's view, and whichever activity implements it, probably need the same rename, and I still need to check both. A test should confirm that each listed code launches the right activity without closing the page, and that any other error shows the message and calls killMyself.